The weekly schedule fragment no longer fits the rest of the app. Other screens have moved to the shared calendar helpers, the threetenbp day arithmetic and the main activity in its current package. This fragment still points at the older date helpers and activity location, and at a page-scroll state on the week view model that now has a clearer name. It should use the same helpers as its neighbours and keep its behaviour: the same week-page numbering, the same "today" handling and the same scroll-state forwarding. Its theme settings should still be readable by the code that needs them.

Right now WeeklyViewFragment2 relies on extension-style date helpers: clearTimeOfDay() called on a Calendar receiver, Calendar.toLocalDate() and formatFullDateTime from the dates package. It counts days through Days.DAYS.between and imports Frank from my.frank.main.view. The neighbouring code, such as CalendarFragment and the move/copy dialog, already uses app.calendar3 top-level functions that take the Calendar as an argument, ChronoUnit from org.threeten.bp and my.Frank.Frank. So this fragment is the odd one out. I want to bring it in line rather than keep two sets of date helpers alive.

The edits are mostly mechanical. Inside the apply blocks, clearTimeOfDay() becomes clearTimeOfDay(this). That applies to the 1800 anchor calendar and to calendarCurrent in the current-week calculation. In weeksBetween, both conversions go through calendarToLocalDate, and the day count uses ChronoUnit.DAYS.between. The result is still divided by 7 and converted with toInt(), so the page arithmetic stays as it was: 20 days after the anchor still gives page 2. The anchor setup also keeps its order. It clears the time, sets 1 January 1800, then sets DAY_OF_WEEK to firstDay, so the anchor can still land in December 1799 as the comment says. The logging call keeps formatFullDateTime(requireContext(), mainViewModel.today), now taken from app.calendar3.

On the page-change callback, the week view model now exposes touchStateLive and setTouchState instead of clickCountLive and setClickCount. The value really is a ViewPager2 scroll state, not a click count. I keep the same guard, so the model is only updated when the stored value differs from the new state. That avoids redundant LiveData emissions.

For settings, I have two options. I could keep the private lazy property plus the explicit getSettings() accessor, or I could make the property itself public. I choose the public val and drop getSettings(). Keeping both would not compile, because Kotlin generates a getSettings() getter for a public property and the two would clash. Java callers still see getSettings(), but Kotlin callers that call getSettings() no longer compile and must switch to .settings. The lazy block still calls requireContext(), so reading settings before the fragment is attached still fails the same way as before.

Beyond this file, I need to check a few things. The week view model must actually carry the renamed members. Every remaining import of the old dates and temporal packages should be gone or updated. Any reference to the old Frank path needs the same switch. For tests, I want to pin down several cases. weeksBetween should return 0 for the anchor date itself, 2 for a date 20 days later, and the right page for a date exactly on a week boundary. The anchor calendar should fall on firstDay with midnight time, including when that pushes it into 1799. The scroll callback should call setTouchState only when the state changes.